When Lord Gustavo dies from damage with no attacker behind it, the world boss flag stays set. Any other Lord still in the world then never leaves. A death without a killer should clear the world boss just like a player kill does.

The death procedure, LordGustavoEntityDiesProcedure.execute, returns straight away when the killer entity is null. It only resets world_boss and syncs the map variables after that check. So a Lord killed by a damage source with no entity never clears world_boss. The existing test hides this because it clears the flag by hand through MapVariables before ticking again. I plan to move the world_boss reset and syncData above the null check. The per-player capability update that follows still needs a real entity, so it keeps its guard. Removing the guard entirely would hand a null entity to getCapability.

The test should stop setting the flag directly and go through the real death path. It spawns a second Lord, then kills the first with a 2000-damage PLAYER_ATTACK source that has no entity. It asserts host.worldBoss() is false right after the death. After one tick it asserts the second Lord is removed. The existing checks on the three ignored damage types and the 1024 health stay as they are.